The recording-config callback on an audio stream should tell us when the system silences our own capture and when it is unsilenced. The current test only feeds one unsilenced configuration for our session and expects a single "not silenced" report. That cannot catch a callback that reads the wrong entry in a list holding several apps' recordings, or one that ignores the silenced flag. We want coverage showing that silencing is taken only from our own session's entry, and that both transitions, silenced and then back to active, are reported in order.

Today audioStreamRegistersOneRecordingCallback checks that the stream keeps the same RecordingCallback across runs. It then calls onRecordingConfigChanged with one configuration built by the Robolectric AudioManager shadow for the stream's audio session id, and asserts that calls equals a list holding only false. Since that configuration is the only entry and is never silenced, an implementation that looks at the first element, or that always reports false, passes just as well.

To make the test discriminating I need configurations whose silenced state I control. createActiveRecordingConfiguration takes a session, a source and a package, but no silenced argument. So I will add a small helper, recording(session, silenced), that builds a configuration through the shadow and sets its mClientSilenced field with ReflectionHelpers. Using reflection on the platform field is simpler than mocking AudioRecordingConfiguration, and it keeps the real isClientSilenced path in use.

The first event will list an entry for session + 1, unsilenced, ahead of our session marked silenced. A callback that uses the first element, or that merges every entry, would then report false instead of true. The second event carries only our session, unsilenced, which tests the return to active. The expected calls become true then false, one report per event. The rest of the test, the started flag and the second run, stays as it is. I will also check that the production callback really matches on stream.audioManager.getAudioSessionId() and reads the silenced flag. If it does not, it must change to do so.